The cloud-save GraphQL operations carry names that have nothing to do with what they do. The single-slot read is called ProcFileReader, the list-all-slots query is called CpuMetrics, and the slot delete mutation is called CpuMetricsCollector. Anyone reading the cloud-save code, the test fakes or the adapters has to keep a mental map from these names to the real operations, and that invites mistakes. These operations should be named for what they do, and every caller, adapter and test should use those names without import aliases that hide the mismatch.

Today the three slot operations sit under misleading class names. ProcFileReader is a data class over a slotId that reads one slot, either as the slot with its current snapshot or as a validation error. CpuMetrics takes no arguments and lists slots with their snapshot ids. CpuMetricsCollector takes a slotId and a nullable token and deletes a slot. Some callers already paper over this with aliases, for example importing CpuMetricsCollector as DeleteSlotMutation in the network code and ProcFileReader as ProgressSlotOperation in the response adapter. That is a sign the descriptive names are already the ones people think in.

I'll rename the types to ProgressSlotOperation, ProgressSlotsQuery and DeleteSlotMutation. Two of these match the names the aliases already use, so they are the least surprising choice. Once the classes carry those names, the aliases become plain imports. The one exception is the delete variables adapter, which still aliases the mutation as SlotSnapshotInput. I'll update its import source and leave that alias as it is for now. Nested types move with their class, such as ProgressSlotsQuery.Slot and SlotId, and ProgressSlotOperation.Slot, OnSlot and OnValidationError. The extension properties in the slot-queries file and its explanatory comment need updating too. Behaviour must not change: operation ids, variables and adapters stay as they are.

In the BlobStore test, the fake GraphQL client dispatches on operation type with `is` checks. Those branches need the new names, or the test no longer compiles. The operations tests should still check that the variables serialize as before, with "{}" for the list query, the slotName for the read, and slotName plus snapShotId for the delete, and that the data parses into the same results. The leaderboard info operation gets the same treatment in the tests. Other remaining references should probably be found by a project-wide search.